The third-party login response handler in the phone login screen parses the same response string into a JSON object more than once: once to read the status, and again to read the error message. The response should be parsed a single time and reused, so the handler is cleaner and avoids redundant work. Behavior must stay exactly the same.

In the third-party login callback, onResponse logs the raw response and builds a JSONObject only to call getInt("status"). A status of 2 sends the user to RegisterActivity with isDoOtherLogin set. Another branch hands the raw string to jumpTomainPage. In the final else branch, a toast shows the message, and to get it the code constructs a second JSONObject from the same string and calls getString("msg"). Parsing twice is wasteful and repeats the same expression, which invites drift if one copy is edited later.

I'll parse once into a local json variable near the top of onResponse and read both status and msg from it. jumpTomainPage still gets the raw string, so its signature and whatever it parses inside stay as they are. Edge cases are unchanged: malformed JSON or a missing status or msg key still throws JSONException, which onResponse already declares. A test should confirm that status 2 still opens registration and that the else path still toasts the msg value.